The home screen never lets people update the app from inside it. Even when the device's config turns on the flexible in-app update flow and the store has a newer version, nothing is offered, so users stay on old builds unless they go to the store themselves. When the config allows it and the store reports an available update, opening Home should start the store's update flow. When the store has no update, nothing should start. Both cases need to hold up under a Robolectric test of Home.

Today `ConfigSource.execute()` hands back the config itself, wrapped in an immediate future unless it is already a `FutureResult`. Nothing asks the store for update info. `HomeFragment` adds only the banner container and the recent-access preview as child fragments, and it does so only when `findById(R.id.home_banner_container)` comes back null, so that re-creation reuses the restored children. No part of Home reacts to an available update.

I'll give the in-app updates config its own branch in `ConfigSource`. That branch turns the store's answer into a flow to request: 0 for none, 1 for immediate, 2 for flexible. The subscription machinery then loads it like any other config value. A viewless child fragment in the same `HomeFragment` transaction acts on that value. Putting it inside the existing guard means a re-created Home does not add a second copy.

The branch has several edge cases. With both flows off, the store is not asked and the value is 0. If a flexible update is already downloaded, the value is the flexible flow, which then offers the restart. Otherwise the immediate flow wins when it is enabled, the update is at least `immediateDelay` days stale, and the store has an intent for it. After that the flexible flow is checked under the same rule. A failed store request passes its exception on to the future rather than quietly reporting no update.

The test turns on the flexible flow through the device's shared preferences under key "45423487". It first starts Home with no update set and asserts that `getLastIntentSenderRequest()` is null. It then sets an `AppUpdateState` with status unknown and a flow `PendingIntent` on the `SessionAdapterFactory`, starts Home again, and asserts that the started intent sender is the flow's own intent sender. That case probably relies on staleness and delay both defaulting to zero; I still need to check those defaults.